The math question preview list adapter is hard to read and risky to change. It reads question data through single-letter or two-letter fields such as Z, N, Q, M, ae, ab, aL, aM and W. It also calls helpers with names like c, b and a that say nothing about what they do. Reviewers cannot tell the right-rate text from the group title, or the question type from the selection flag. I want every field and helper this adapter touches to carry a descriptive name. The adapter's behaviour and on-screen text must stay exactly as they are.

Today the adapter's bind logic depends on model fields whose meaning is only recoverable from context. Z holds a right-rate string. N is the national average percentage. Q is the group title and M the number of questions in the group. ae is the question type label, ab the assigned flag and aL the selected flag. aM is the question type code, with 10, 12, 72 and 2 each meaning something different, and W is the problem-solving bean. That bean in turn exposes b as the solution count and d as the question text. The preference read is PreferencesController.c, the click animation is AnimUtils.b, and the problem container's render entry point is just a. None of this is wrong at runtime, but every edit to this file starts with decoding it.

I want a pure rename with no change in logic. On the question model that means rightRateText, nationalAverageRightRate, groupTitle, groupQuestionCount, questionTypeName, assigned, isSelected, questionType and problemSolving. On ProblemSolvingBeans it means solutionCount and question. The helpers become PreferencesController.getInt, AnimUtils.pulseView and renderQuestions on the problem container. I am keeping the field types and the integer codes as they are. Turning questionType into an enum or assigned into a boolean would be tempting. But it would touch parsing and every other consumer, and it would turn a mechanical, easy-to-review change into a behavioural one. The other adapters getting the same treatment, such as PaperDetailAdapter, ReviewPackageAdapter and the dubbing overview fragment, follow the same rule: rename only.

Every condition has to survive the rename exactly. The empty-text fallback still builds "全国平均正确率" + value + "%". The header is still hidden when the previous row has the same non-empty group title. The divider still uses TextUtils.equals, so two null titles count as one group. questionType == 10 still routes to the application layout, 12 and 72 to makeSentenceText, and 2 to optionsLayout. assigned == 1 is still the only value that shows the badge. The click handler still flips isSelected before calling selectListener. The type 10 path still dereferences problemSolving without a null check; I am not changing that here.

The renames reach well beyond this file. The model class, ProblemSolvingBeans, the problem container, PreferencesController and AnimUtils must all be updated, along with every other caller of the old names. The compiler will catch missed references in Java, but not anything that reaches fields by name. I still need to check how these beans are filled from server JSON. If a reflection-based parser maps keys to field names, renaming the fields would silently break parsing unless the original key names are preserved by annotation or manual mapping. The same question applies to the beans renamed in the sibling adapters and the fragment.

Several comments in this file still refer to Z, N, ab, aL, aM and W. After the rename they point at names that no longer exist. They should be brought in line so the comments match the code they describe.

A test should pin down that behaviour is unchanged. Binding a question with empty rightRateText and nationalAverageRightRate 85 should show "全国平均正确率85%". A non-empty rightRateText should appear verbatim. Two consecutive rows with the same groupTitle should hide the second header. A questionType of 10 should show the application layout with "N种解法" from solutionCount. assigned equal to 1 should show the badge and other values should hide it. Clicking the select button should flip isSelected, update the view and pass the updated question to the listener.